Calling cancel() on TypedHolder2 more than once runs the cancellation action again each time, because nothing records that it already happened. Cancellation should run the action exactly once, however often or from however many threads cancel() is called. The log line in the same class also needs to build cleanly.

In cancel(), the guard is the negation of compareAndSet(1, 1) on the AtomicInt in secondary. When the value is 0 that CAS fails, so the negated test passes and primary's DispatchingLambda is invoked. But the value is never moved off 0, so every later call fires the lambda again. When the value is 1, the CAS succeeds and leaves it at 1, so the guard only reads the flag and never claims it. I am switching to compareAndSet(0, 1) without the negation. That makes the state change atomic: exactly one caller wins the 0→1 transition and runs the action, and concurrent or repeated calls see 1 and do nothing. A test should call cancel() twice, and also from several threads, and assert that the lambda runs exactly once.

Separately, the Log.println call gets its level through the instance logLevel2. I am changing it to call getAndroidLogLevel() on LogLevel directly, probably because that is how the method is meant to be reached here. I still need to check that this gives the intended Android priority and does not drop the per-message level.